In the view binding classes, the fields that hold clickable views have names like view7f0a03ec and view7f0a008a. These say nothing about which view they hold. In LoginActivity_ViewBinding you cannot tell which field is the send-code text and which is the login button without tracing the assignments. The click callbacks also name their parameter p0 in some classes, v in others and clickedView in others. The fields should be named after the views they hold, and the callback parameter should have one descriptive name in all binding classes, so the code reads clearly and unbind is easy to check.

LoginActivity_ViewBinding keeps two View fields. Each one stores a view found by Utils.findRequiredView: one for tvSendCode and one for btnLogin. Each view gets a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. unbind later clears each field's listener and sets the field to null. The behaviour is fine. The problem is the names: view7f0a03ec and view7f0a008a are opaque, and doClick's parameter p0 is just as unclear. When a reader checks that unbind detaches the same views that were bound, they have to match hex-looking names across the file by hand.

I'll rename the fields after the ids they hold, tvSendCodeView and btnLoginView. I'll rename the callback parameter to clicked. That is the name I'm using in the sibling bindings: QuantizationDetailsActivity, EverydayDetailsActivity, HomeFragment and HomepageActivity. Those currently use p0, v or clickedView, and they move to the same pattern. HomepageActivity_ViewBinding already uses names like tvRemarkView, so the id-plus-"View" suffix fits the naming already in the codebase. The renames are private, so nothing outside the class refers to these fields. Other binding classes in the project probably still need a look for the same pattern.

The ids, the error message strings, the listener type and the order of the unbind calls all stay the same. I need to rename every use consistently, including the assignment and both unbind lines for each field, so that no view keeps its listener after unbind. A test can bind a LoginActivity, check that clicking tvSendCode and btnLogin reaches onViewClicked, then call unbind and check that both views' listeners are cleared.